If the app starts with no Wi-Fi, the banner ad is never set up. If the phone then joins a network and the user picks a popup menu entry outside ids 0 to 4, the code still tries to reload that banner. The banner should be reloaded only when it was set up at startup. The test suite should cover this path so it does not break again.

In the menu handler, any id outside 0 to 4 ends with a check that calls _bannerad.LoadAd() whenever utils' getwifiname does not return "none". That check looks only at the current connection. If the app started without Wi-Fi, the banner was never initialized. Joining a network later makes the condition true, and LoadAd then runs on an uninitialized object. I plan to also require _bannerad.IsInitialized() in that condition. I could instead initialize the banner lazily at that point, but that would add a banner to the layout in the middle of a session, which is a bigger behaviour change. The guard keeps the current rule: the banner exists only if Wi-Fi was there at start. Other places that touch _bannerad should probably get the same look.

For the test, the existing restart test already fakes a Wi-Fi connection by setting an SSID on a ShadowWifiInfo and handing it to the shadow WifiManager. I will move that into a small connectWifi(main) helper so I can reuse it. In the popup-menu test, the activity starts without Wi-Fi. After the trends entry, I call connectWifi and then perform identifier action 5. The test should confirm the action completes without error and that _panel2 is visible afterward.